The list fragments no longer agree with the shared `CommonDataListFragment` base class. Its members and hooks now go by a single set of names: the adapter field, the empty-state text, the refresh call, the header hook and the span count. The session list fragment still uses the old names for the adapter, the empty-message override, the reload call and the header hook. As a result it no longer overrides or calls what the base class provides. It also uses an old method name on the second-activity builder when passing the patient id. The session list should compile and behave as before against the current base class.

Right now `IMSessionListFragment` reads the list through `listAdapter`. It does this in the search-cleared path, in `onFilterResult` and in `refreshList`, and each time it toggles the empty page based on whether the adapter has no items. When a contact update has no matching provider, it falls back to `reload()`. It supplies its empty text through `getEmptyMessage` and inflates the search header in `addHeaderView`. Sibling fragments are already being moved to one vocabulary: `adapter`, `refresh()`, `getEmptyText`, `onCreateHeader`, `getItemClickListener`, `loadPage`, `onLoadFinished` and `showData`. This fragment is out of step with them. Its `@Override` annotations would point at hooks the base class no longer declares, and its field and method references would not resolve.

My fix is to rename each use in place rather than add aliases to the base class. Keeping both old and new names would let the hooks drift apart again. The empty-state logic stays exactly as it is, with `setEmptyVisible` driven by whether the item count is at most zero. I only change the source of the count. `refreshList` still sorts the current items with `healthCounselComparator`, and it still sorts `allProviders` as well when search is active. The contact-update branch keeps its shape: update in place when a provider matches, otherwise do a full refresh. In the static starter I call the builder's current method for putting the patient id, `putString2`. I'm not sure why it has that name, so I'll check what the builder expects.

One thing still needs a look. The renamed `onCreateHeader` still calls `super.addHeaderView`. `CheckInRecordListFragment` calls `super.onCreateHeader` instead, so I need to check whether the base still has `addHeaderView`. A test should confirm four things. The search header is inflated. The empty view shows when the filter returns nothing. Clearing the keyword restores the full sorted list. An unknown contact triggers a refresh.